The options menu always shows the Clean master, Covid and Online bonus rows, even when the server configuration gives no page for them. A user who taps one of these rows gets nothing useful or reaches an empty address. Each row should appear only when the loaded configuration gives a non-empty address for its page. When the address is there, tapping the row should still open that page. The menu should then offer only destinations that really exist, and the server should be able to switch each of these entries on or off through configuration alone.

Today CLEAN_MASTER, COVID and ONLINE_BONUS are plain MailFeature<Context> instances built with true. The base isEnabledFor always returns true, so nothing about the account or the configuration can turn them off. The Configuration object already carries getCleanMasterUrl, getCovidUrl and getOnlineBonusUrl, and those addresses are what the rows open. The availability check simply never reads them.

I want one small subclass rather than three anonymous overrides like the one PIN uses. The three features differ only in which configuration getter they read, so I pass that getter in as a Function<Configuration, String> and override isEnabledFor once. The feature gets its Context from params. From there ConfigurationRepository.from(context).getConfiguration() supplies the current configuration. TextUtils.isEmpty treats both null and "" as "no page", and that matches the rule that an empty address means none. I keep super(true) so the other behaviour that constructor argument governs stays as it was for these three. Reading the configuration on each check, instead of caching it, means a later configuration load is reflected the next time the menu asks.

If params is empty there is no Context to reach the repository with, so I return false. Without a context I cannot confirm a page exists, and hiding the row is the honest answer. The other edge is a configuration that has not loaded yet. Its getters probably return empty strings, so the rows stay hidden until the load completes. Tests will need to wait for the load before checking the menu.

Elsewhere, the Leeloo options view currently adds the clean-master section without assigning cleanMasterSection. Because of that, updateCleanMasterSection never changes its visibility. It needs to record the section and call the update so the feature check actually shows or hides the row there. The menu code for Covid and Online bonus probably needs a look too, to confirm it consults the feature before showing the row.

Tests should pin several cases. With only cleanmaster_url configured, Clean master shows and Covid and Online bonus do not. With Covid and Online bonus configured and Clean master given as an empty string, the reverse holds. The visible rows should keep menu order, and each tap should open exactly the configured address.